The method that dismisses the loading dialog is called `onRetryRequested` on the base fragment, the base activity and several view interfaces. The name suggests a retry callback, which misleads readers at every call site. It should have a name that says it hides the loading dialog.

In this fragment, `observePlans` calls `onRetryRequested()` for every plans value, null included, before branching on eligibility. `onCancelPlanClick` shows the loading dialog first, and that observer call is what closes it. The BaseFragment2 method only dismisses `progressDialog` when the view exists, and the BaseActivity version dismisses the dialog if it is showing. Nothing is retried. The name is simply wrong, and it sits next to `showLoadingDialog`, which hides the pairing.

I'll rename it to `hideLoadingDialog` everywhere: BaseFragment2, BaseActivity, the view and navigator interfaces (ContactInfoView, CallLogView, LoginNavigator, CustomBlockListView) and their no-op defaults, presenters, and every fragment and activity caller. Comments that mention the old name need updating too. Behaviour stays the same, including hiding on null plans. Because the compiler catches missed callers, a full build is the main check. Any test that mocks or verifies the old interface method needs its name updated.